Several names in the eraser screen's activity mislead readers. A local called statusBarHeight actually holds the full display height, and a comment has to explain that away. The undo/redo button helper takes parameters named i, i2 and z, which reveal nothing about what they carry. Rename these so the code says what it means without a comment to correct it. Behaviour must stay exactly the same.

In onCreate the activity reads the DisplayMetrics and stores heightPixels in a variable called statusBarHeight. It then subtracts 120 dp from it to get canvasHeight. The comment above starts with "Despite its name", which means the name is wrong. I'll call it displayHeight and cut the comment down to the one fact it still needs to carry: the canvas height is the display height minus 120 dp for the controls. That is cleaner than keeping the apology in the comment.

updateUndoRedoButton posts a Runnable that sets the ImageView's background resource and enabled state, then writes the number into the TextView. Its parameters are i, i2 and z. From how they are used they are a count, an icon resource id and an enabled flag, so I'll name them count, iconResId and enabled. They are final and captured by the anonymous Runnable, so every reference inside run() has to change too. Callers pass arguments by position, so they need no edits. The null checks and the order of the calls stay as they are.

These are pure renames. A test would only confirm that canvasHeight and the button state come out as before.